The training DAO implementation has no way to add a batch of TableTraining rows. The only write path today is the upsert/update adapter, which can only change rows that already exist. The interface needs a bulk insert that takes a list of trainings and writes them all in one go. Rows whose key already exists should be left untouched rather than overwritten or causing a failure. This matters for seeding or restoring the training table. Without it, callers cannot populate the table at all, and user-adjusted durations and circuits must not be clobbered on a repeat insert.

TrainingDaoImpl holds a RoomDatabase, a TypeConverters instance and one EntityDeletionOrUpdateAdapter named upsertAdapter. That adapter is built in the constructor and can only modify rows that are already present. The TrainingDao interface is getting an insertAll(List<TableTraining>) method, and the implementation has to supply it. Nothing in the class can insert today, so I need an EntityInsertionAdapter for TableTraining next to the existing adapter.

The columns are action, actionTitle, actionCover, actionDuration, actionRest, actionCircuit, actionCounter, type, actionList and actionTitleFull. They take positions 1 through 10 in the statement. action is always bound as a string, which suggests it is the non-null key. The four long fields are bound directly. The nullable strings need a null check each, binding null when absent. actionList goes through converter.listToString, and that result can also be null, so it gets the same check. I'm reusing the class's existing converter instance so the stored format matches what the read paths decode.

For conflicts I'm choosing INSERT OR IGNORE over REPLACE. Users edit duration and circuit through the practice header dialogs, and those edits are saved via updateTraining. A re-seed with REPLACE would wipe those edits, and plain INSERT would abort the batch on the first duplicate. IGNORE keeps existing rows as they are and still adds the new ones.

The batch runs inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That makes a partial failure roll back and avoids one commit per row. It is preceded by assertNotSuspendingTransaction, the same guard Room-generated DAO methods use. An empty list should just be a no-op transaction. A test should insert a list, re-insert it with changed durations, and confirm the originals survive. It should also check that null actionTitle and actionList values round-trip as null and that new keys in a mixed batch are added.